The rating bar on the movie info screen should take the accent colour picked from the poster's palette swatch. The tint should apply to the rating's layered star drawable in a way that keeps empty stars distinguishable from filled ones, so the rating stays readable.

When a palette swatch is found, the code colours featuredLine and summaryLine with swatch.getRgb() and hands ratingBar.getProgressDrawable() to tintDrawable as a plain Drawable. A RatingBar's progress drawable is probably a LayerDrawable holding background, secondary progress and progress layers. Tinting it as one Drawable most likely colours every layer the same, so empty and filled stars blur together. I want tintDrawable to work on the layers, so I'm having it take a LayerDrawable and casting at this call site, where LayerDrawable is now imported.

The cast assumes the progress drawable really is a LayerDrawable. That holds for the default styles, but a custom progressDrawable or an older platform could give another type, so I need to check the layout. If no swatch exists, dotColor falls back to colorAccent and the rating bar is left alone, as before. A check should confirm that filled stars take the swatch colour while empty stars stay distinct. The layoutManager to mLayoutManager renames in the other activities are unrelated cleanup.